The export loop in the video export thread is harder to read than it needs to be. It posts each frame's work through a separate local alias of the activity, and it clears the canvas with a bare numeric zero instead of a named colour. This is a readability cleanup: the export should still render every frame in the same order and clear the canvas between frames.

In `run()`, the thread builds a `VideoRecorder` and reads `frameCreator` from `activity`. It also declares `Activity mContext = activity`, and that alias exists only to call `runOnUiThread(frame)`. The alias adds an import and a second name for the same object without adding anything. I will call `activity.runOnUiThread(frame)` directly and drop the local and the `android.app.Activity` import. This assumes `runOnUiThread` is reachable through the field's declared type, which is probably an `Activity` subclass since `renderFile` and `frameCreator` are read from it. That is worth confirming. The `FutureTask` plus `frame.get()` handshake stays as it is, so each frame is still advanced and drawn on the UI thread while this thread waits.

The canvas clear passes the literal `0` to `drawColor` with `PorterDuff.Mode.CLEAR`. `Color.TRANSPARENT` has the value zero, so switching to it keeps the same colour value while saying what the clear is for. That needs the `android.graphics.Color` import. Behaviour should be identical. A test, if one exists around export, only needs to confirm that frames from `nextFrame` through `lastFrame` are still produced in order and that earlier frames do not bleed through into later ones.